In the fragment tests, the helper that drags a list until a view shows only takes the list's padding into account. When the list is taller or wider than the screen, the view can end up within the list's bounds but still off screen. Tests need the view actually on screen, as a user's finger would leave it.

Right now `reveal` maps the view's bounds into the list's coordinates. It then scrolls the list with `scrollBy`, using `into` to bring that rect inside the list's padded area. That area runs from the left and top padding to the width or height minus the right and bottom padding. If the list extends past the visible window, for example inside a parent that clips it or when it is larger than the screen, the padded area includes parts no one can see. The view is then "revealed" somewhere off screen, and later clicks or visibility checks in the tests are probably unreliable.

I'll get the part of the list that is on screen with `getLocalVisibleRect` and intersect it with the padded area. On each side I take the larger start and the smaller end, then pass that range to `into`. I keep the padding limits so that a fully visible list behaves exactly as before. The `into` behaviour stays the same, including centring the middle when the view is larger than the range. The doc comment needs updating to say it targets the on-screen part. A test should check that a view in a list extending past the screen ends up inside the visible rect after the call.